The methods on the download service interface have names that don't match what the service does with them. For example, `pauseTask` starts a task on the service side, the proxy's Chinese comments describe the wrong actions, and `start` only asks the service to run its resume-all handler. Anyone calling the service through these names gets surprising behaviour. The methods should be renamed to `requestTaskList`, `startTask`, `stopTask`, `stopTasks`, `restartTask`, `reloadTask`, `deleteTask` and `deleteTasks`, with matching parameter names. Behaviour on the wire must stay exactly the same, and the parcel round-trip test should reflect the new names.

Today `DownloadService` declares `start`, `pauseTask`, `resumeTask`, `removeTask`, `cancelTask`, `removeTasks`, `updateTask` and `updateTasks`. The binder routes most of them to a runnable whose meaning differs from the method name. `pauseTask` posts a `StartTaskRunnable`, and the proxy comment even says code 7 must stay paired with "pause". The parameters are just as misleading. `updateTask` takes `taskState` and `resume`, but the values are really a code and a flag that the service treats as a delete-files choice. `setNetworkPolicy` and `mergeTasks` have argument names that read like unrelated concepts. The cause is plain naming drift between the interface, the proxy and the binder.

I'm fixing this by renaming, not by changing what each call dispatches. Moving behaviour around would change what existing callers and the remote side expect. The transaction codes, such as 7 for the start call and 9 for the delete call, and the order of values written into each Parcel, must stay exactly as they are. Only the Java identifiers and comments change. The runnable class names, like `SetTaskSpeedRunnable` behind `deleteTask`, are themselves unclear. I'm leaving them alone for now, and they probably deserve a separate look.

Every implementer and caller must move together: the interface, `DownloadServiceProxy`, `DownloadBinder`, the stub's dispatch, and any client code calling the old names. I still need to check the stub's `onTransact` switch so that each code still reaches the renamed method with the same meaning. The null arguments the test passes to `reloadTask` and `stopTasks` must still round-trip as before.

In `ParcelRoundTripTest`, `callService` drives every method through the proxy, and the recording fake service logs each call by name. Both need the new names. The test should pin down that each proxy call arrives at the same-named method on the receiving side, in order, with its arguments intact: ids, the int code, the boolean, lists and nulls. That is what would catch a rename that accidentally swapped two transaction codes.